Each quiz screen's level-complete callback (Square, Division, Exponentiation, NthRoot, Subtraction and others) implements a different external dialog/ad listener, and the callback method has a different name in each. The rate/ad prompt should use one in-app dialog listener contract everywhere. That way every activity is wired the same way and stops depending on assorted outside helper packages.

The Square screen's DismissCallbackListener currently implements ActionDialog.DialogListener from an external package. It opens the level-complete dialog in onAction, and a plain dismiss does nothing. SquareDataUpdateActivity passes it to AdLoader.showRateDialog once the saved level count reaches 3 and the app is not rated. Every other screen does the same job with a different listener type and method name: a(), onClosed, onAdClosed, onComplete, onAdComplete, show. I am moving all of them onto AdLoader in the app's own Ads package, with a single DialogListener whose confirm callback is onConfirm.

For this class that means swapping the import and the implemented interface, and renaming onAction to onConfirm. The body stays the same. The dismiss path should still do nothing. I will check that the DialogListener declared in the app's AdLoader matches what these listeners implement, probably onConfirm plus an optional onDismiss.

The activities also have to switch their prefs calls from PrefsStore to PrefsHelper. A test should confirm that onConfirm shows the level-complete dialog exactly once and that dismissing shows nothing.